Showcase hints are identified by bare numeric literals (1, 4, 0, 2, 3l, 6L, 10L) scattered across fragments, activities and adapters. It is hard to tell which number is which hint, and a reused or mistyped id would silently suppress or repeat a hint. Each hint id should have a readable, shared name.

In this fragment, the follow-button hint calls singleShot(4) and the first-open coin hint calls singleShot(1). Elsewhere, MainActivity gates hintRankings and checkForGDPR on hasShot(1). That means the meaning of "1" as "first open has been shown" is duplicated by convention only. The literals also mix forms (plain int, 3l, 6L, 10L), which makes it harder to see collisions.

I plan to give each id a named constant on CustomShowcaseView, such as FOLLOW_USER and FIRST_OPEN here, plus PLAY_BTN, COMPETITIONS, FIRST_RANK, FIRST_MATCH and OPEN_RANK for the other call sites. That is better than a separate enum because singleShot and hasShot already take these numbers. The constants must keep exactly the old values, so hints users have already dismissed stay dismissed. A test should check that each constant equals its previous literal and that all the values are distinct.